The service-mask switch in ServiceMaskTracker routes each dispatch service to its slot using bare numbers. The bit values 1 through 128 and the indices 0 through 7 appear with nothing to say which is incoming or outgoing call alert, private, group or crowd call. That makes the code hard to read and review, and it can quietly drift from the project's shared service mask definitions. I want each case and its index to refer to the project's named service definitions. Routing, the crowd-call logging, and the rejection of unknown values must behave exactly as they do now.

Right now the switch in ServiceMaskTracker takes a single-bit service value, 1, 2, 4 and so on up to 128, and maps it to an index from 0 to 7 in serviceMaskMatrix. Any other value falls to the default branch, which the comment says throws. The value 64 has extra handling: when its matrix slot is above zero and the Omicron state is not 10, it logs. None of these numbers says which service it stands for. A reader has to keep the pairings in their head, and nothing ties them to the project's ServiceMask definitions.

I'll import ServiceMask and use its named constants for both the case labels and the indices, for example INCOMING_CALL_ALERT with _INDEX_INCOMING_CALL_ALERT, through OUTGOING_CROWD_CALL. Java case labels must be compile-time constants, so I still need to confirm that these fields are static final ints with values the compiler can inline. If one isn't, the switch won't compile. I also have to check that each named value equals the literal it replaces. From the pairing order I assume 1 is INCOMING_CALL_ALERT and so on up to 128 for OUTGOING_CROWD_CALL, with indices 0 to 7 in the same order. That is probably right, but I'll check it against ServiceMask itself. I'll leave the Omicron state 10 check as it is, since it is a separate concern.

Nothing else in the class should need to change. The default branch and the crowd-call logging stay untouched. A test should send each of the eight single-bit values through and assert the same matrix slot is affected as before. It should also assert that a non-single-bit value such as 3, or 0, still reaches the default path.